The ext package has several helpers that all turn a nullable Int into a plain Int with a default: sizeOrDefault, getIntIfNullOk, orZero and others. Screens pick different ones for the same job. Consolidate these so every caller uses one shared name, with no change to validation behaviour.

In this activity, the submit check calls sizeOrDefault on the nullable size of mViewModel.pictures. It then compares the result against 6 and shows "请至少上传5张照片" if the count is lower. Other screens do the same nullable-size-to-Int step under different names: the upload-video screen uses getIntIfNullOk, the dispute dialog uses sizeOrDefault, and order detail uses orZero. Nothing is broken. The problem is that the names are scattered, so readers can't tell whether the helpers differ. I'm settling on a single intOrDefault and switching the import and the call here.

What matters most is that the helper keeps the same default for null. If pictures.value is null, the check should still fall below 6 and block submission. I assume the old default was 0, but I still need to confirm that in the ext file. I'm leaving the threshold of 6 and the message text as they are. The old helpers should be removed or deprecated only once every caller has moved over, and a build will show any I missed. A test should pin that intOrDefault returns 0 for null and the value itself otherwise.